In the page editor, I can pick an image in the images view and click in the design to drop an image control there. Doing this several times in a row should give a separate image control for each click. Today, repeating it does not reliably give one new control per click. This breaks a basic authoring workflow, and it should be covered by the platform test.

The platform test already inserts an image through the command stack, checks its url attribute, and undoes it until no xp:image is left. It never goes through the real tool path, where the user selects the image entry in the view and clicks in the design. My guess is that the creation path keeps something from the first placement, such as a shared element or a factory result, so a second or third click does not produce a fresh element. I will fix that in the creation code in the other files. The new element must be built for each request and not cached.

For the test, I want to drive real SWT input and not call commands directly, because the bug lives in the tool and request handling. I get the GraphicalViewer from the design editor and size its control to 400x300. Before layout the root figure's bounds are empty, so I spin until the width is above zero. Then I click 3 pixels inside the bottom-right corner so the point stays within the root element's figure. GEF creation tools usually unload after one use, so I set the palette entry as the active tool again before each click. I send MouseMove, MouseDown and MouseUp with button 1. The test should pin down that three rounds give exactly three xp:image elements.